In the live-streaming manager, the map that holds pending result callbacks is declared as a raw Map. Every handler that reports a result has to cast what it pulls out of the map to IXHResultCallback before it can call success or failed. The compiler therefore cannot check that only result callbacks go into the map, and each call site carries cast noise. The map should be typed so it can hold only string-keyed result callbacks, with no casts at the call sites. The callback behaviour must stay exactly as it is. The VoIP P2P manager has the same pattern and should get the same treatment.

At the moment, callbackMap in XHLiveManager is a raw Map backed by a raw HashMap. The class keys it by operation name: "startLive", "watchLive", "createLive", "leaveLive", "pushRtmp", "stopPushRtmp", "changeToBroadcaster", "changeToAudience". Some keys are composed, such as "sendMessage" plus a message id, "muteMembers" plus an id, and "kickMember" plus a chatroom id. The comment above the field says each key holds one callback, a second call with the same key replaces the first, and each handler removes its key once it fires. Every reader follows the same steps: containsKey, then get, then a cast to IXHResultCallback, then success or failed, and usually remove.

The problem is only at the type level. Because the map is raw, get returns Object, so every site has to cast. The compiler also cannot stop someone from putting something that is not a result callback into the map. A mistake like that would surface later as a ClassCastException inside an SDK listener callback, far from the put that caused it. Raw types also produce unchecked warnings on the put side.

My fix is to declare the field as Map<String, IXHResultCallback> and build it with new HashMap<>(). Then I drop the cast at every read site in the join, create, leave, failure, RTMP push, chatroom, message, mute and kick handlers. I considered a small wrapper class with typed helpers such as fire-success-and-remove, which the repeated pattern does suggest. That would change control flow and is a bigger edit. A couple of sites also deliberately do not remove right away: createLive removes its key after the if/else, and leaveLive also clears the whole map. Keeping the containsKey/get/remove sequence as it is keeps behaviour identical and makes the change easy to review. I am also leaving callbackMap package-private, as it is now, so nothing outside that reaches it loses access.

On edge cases: the composed keys are string concatenations, so they already fit String, and keys with a null id still work because concatenation turns null into the text "null". The generic type does not change HashMap semantics. A key mapped to null would still make get return null, and the call would fail with a NullPointerException, just as the cast version does. The put sites are still worth a check, since callers presumably store whatever callback object they were handed, possibly null. The behaviour around that is unchanged, and I am not trying to change it here. Every put must now supply a String key and an IXHResultCallback value, so I need to confirm that all of them in this class do. If any stored a different type, it would now fail to compile, which is exactly what I want.

XHVoipP2PManager uses the same raw Map with keys "call", "setupView" and "accept". Its constructor creates a raw HashMap, and its listener reaches the map through manager.callbackMap and casts at each use. I am applying the same typing there: the field becomes Map<String, IXHResultCallback>, the constructor uses new HashMap<>(), and the casts go. That keeps the two managers consistent. Any other code that touches these fields directly, such as tests or sibling classes in the package, needs a look in case it relied on the raw type.

For tests, there is no new behaviour to pin down. The aim is that each path still delivers the same payload to the same callback. The broadcaster should get channelID on join, the audience theLiveID, and createLive the combined live id. Keys should still be removed after firing, and leaveLive should still fire only once both the channel and the chatroom ids are cleared. The build should compile without raw-type or unchecked warnings for these fields.